The artist model is called Artist2, an unclear name with the stray suffix. It is used in the loaders, adapters, the album DAO, the artists tab and the media library test. Give it a plain name everywhere so the model reads clearly next to Album, Track and Folder, without changing behaviour.

Right now every consumer refers to models.Artist2. AppConfig.getArtists builds an ArrayList<Artist2> from the MediaStore artists cursor, and getArtistAlbums takes one. ArtistsFragment sets Artist2.sorting before sorting. AlbumDao passes albums around as Artist2 entities. The load tasks, the search lambda, SearchResultsAdapter and the delete action cast or iterate as Artist2. The "2" carries no meaning, so I'm renaming the class to Artist rather than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename. Fields like id, name, albumCount, trackCount, albumArtId and the static sorting keep their meaning. The comment in ChangeSortingDialog and the AlbumDao javadoc need the new name too. Files not open here probably reference Artist2 as well, so I'll search the project for them. Artists are serialized through Gson for AlbumsActivity, so I'll check the receiving side deserializes into the renamed class. The media library test should still produce "{Ella Ray=1 2 20, The Kites=1 3 10}" with only its loop variable type changed.